When a user opens the options for a wine, editing it (or reporting it), adding a personal note and toggling it on the wishlist still live in separate dialogs. We want one options dialog that offers all three, with each choice doing exactly what the existing note, edit and wishlist actions already do. The shared click handlers must accept that single dialog as their target without crashing. They must also keep compiling alongside helper and binding names being renamed elsewhere, so the profile and tasting screens keep working.

Today case 23 of ClickHandler casts its target to PersonalNoteDialog. It reads PersonalNoteDialog.DEFAULT_REQUEST_CODE, dismisses the dialog, takes its fragment manager and begins a transaction. The new options dialog builds `new ClickHandler(this, 23)` with itself as the target for the note choice. With the current cast, that choice would throw a ClassCastException. Fixing it means casting to the new dialog type and reading its REQUEST_CODE, which is 2005.

I could keep PersonalNoteDialog and have the new dialog open it as a second step. But that adds an extra screen the user has to click through, and it keeps two dialogs alive. Pointing the existing case 23 at the new type keeps a single path. ViewClickHandler case 23 already casts to the new dialog type and the catch-all wishlist branch in DispatchingClickListener is also moving to it, so all three choices end up on one target. I leave the local variable name personalNoteDialog and the dismiss-then-transaction order as they are.

The request code is the edge I still need to check. I don't know what DEFAULT_REQUEST_CODE held, so whatever receives the note result needs a look to confirm it expects 2005. Two other pieces in this class follow renames made elsewhere. Case 3 now calls ActivityResultHelper.execute instead of launch, the same as ViewClickHandler case 5. The tasting-tab case reads the adapter from binding.pager instead of binding.viewPager. A test should confirm three things. Picking the note option dismisses the dialog and opens the note screen without a cast failure. The result comes back under request code 2005. The Facebook share and tasting-tab clicks behave as before.